The chat list's periodic refresh delay is read from a config field named maxAudioSeconds, even though it holds a refresh interval in milliseconds. The name misleads anyone reading or tuning it. The setting needs a name that says what it is, with polling behaviour unchanged.

Every place that schedules the periodic 9999 sync uses ChatConfig.maxAudioSeconds as the delay in milliseconds. That covers the first request in SChatActivity, the resume path that clears and re-posts, SChatHandler's re-post after refreshChats, and both the success and failure paths of SChatListCallback for non-silent requests. The field is actually set from TimeFormat.REFRESH_INTERVAL_MS, so its name claims an audio limit in seconds while its value and every use treat it as a refresh interval in ms. The real audio-length settings sit separately in ChatConfig, which makes the mix-up easy to get wrong.

I could leave the old field as an alias, but two names for one value would keep the confusion alive. So I'm renaming it to refreshIntervalMs and updating every caller and the comments that describe the delay. The value stays the same. Anything else that still reads maxAudioSeconds probably needs a look, because compilation will catch it. A test should confirm the 9999 delay still equals REFRESH_INTERVAL_MS and that silent requests still don't post 9999.